The adapters, HomeStyleCategoryAdapter among them, import and use an annotation called `android.support.annotation.G`. That type does not exist in the support annotations library, so these classes do not compile. The constructors should carry the standard nullability annotation for their data list again, so the project builds.

HomeStyleCategoryAdapter imports `android.support.annotation.G` and puts `@G` on the `List<HomeDataInfo.ResultBean.CatListBean>` constructor parameter. The support annotations package has no type named `G`, so the import cannot resolve and the class fails to compile. Where the name came from is unclear. What the parameter needs is clear, though: the list goes straight into `super(R.layout.item_c2c_home_style_category_child, data)`. BaseQuickAdapter probably accepts a null list and creates an empty one. That makes `@Nullable` the right contract here, not `@NonNull`.

I swap the import and the annotation for `android.support.annotation.Nullable` and change nothing in the constructor body. The same broken `@G` shows up in many sibling adapters: HomeStyleStoreAdapter, PlateAdapter, CategoryAdapter, BookListAdapter and others. Each one gets the same edit, and I still need to search the project for any remaining uses. The check that matters is a full compile, plus constructing the adapter with a null list without a crash.